The label lookup for generic command boxes in the command zone synchronizer compares the box type against bare integers (0, 1, 2, 4, 5). Nothing ties those numbers to the box kinds they stand for, so they can silently drift from the real type codes. The lookup should refer to the box types by name so it stays correct and readable, with no change in behaviour.

Right now getGenericBoxTypeLabel takes an int boxType and walks an if/else chain. It returns the configured "fixTreeItem" label for 0, "clearTreeItem" for 1, "setZeroTreeItem" for 2, "setTreeItem" for 4 and "variableTreeItem" for 5, and an empty string for anything else. The value 3 is skipped, so it falls through to "". The literals only make sense if you already know how GenericCommandBox encodes its types, and any change there would leave this method quietly wrong. Since GenericCommandBox probably already exposes named constants for these kinds (FIX_BOX, CLEAR_BOX, SETZERO_BOX, SET_BOX, VARIABLE_BOX), I want to compare against those and import the class into the synchronizer.

I'm keeping the if/else chain instead of rewriting it as a switch or a map. A switch only compiles if those fields are compile-time constants, and I still need to confirm that. The other conditions and the "" fallback stay as they are. Before relying on this, I need to check that each constant really holds 0, 1, 2, 4 and 5 respectively. A test should pin each of the five types to its label and check that an unlisted value such as 3 still yields an empty string.